The code that builds array return values from SOAP responses wraps calls in casts that do nothing. `SOAPUtils.createArray(...)` is cast to `Object[]` at four places, even though its result already fits. The same thing happens in nearby classes. These redundant casts produce unnecessary-cast warnings and make dense conditional expressions harder to read. I want them cleaned up so the warnings stop and the code reads plainly. Behaviour must stay exactly the same: the same array types are built and filled, and the same values are returned.

In the return-building paths there are four places that pick an array with a conditional. If `isHandler` is true, the array is a new `SOAPElement[]` of the needed length. Otherwise it comes from `SOAPUtils.createArray(theType, returnType, n)`. The lengths used are the group's element count, the vector size, the attribute's value count, or 1. The array is then filled through `getReturn`, `copyInto`, or a single assignment. The `createArray` branch is wrapped in an `(Object[])` cast. As far as I can tell, `createArray` is already declared to return an `Object[]`, so the cast is a no-op that only feeds warnings. I need to confirm that declared return type before editing, because if it were plain `Object` the cast would be needed and removing it would not compile.

The fix is to drop only the cast around the `createArray` calls. I am leaving the `(Object[])` on the `new SOAPElement[...]` side as it is and keeping this cleanup narrow. Without that cast the conditional's type would still work out to `Object[]`, so either way the code compiles and behaves the same. Dropping the casts changes no runtime type. The array class that `createArray` picks still decides what `getReturn` results and `copyInto` elements it can hold.

The same kind of redundant cast appears elsewhere, and I'm clearing those in the same sweep. In `RPCHandler` there are `(Name)` around `getElementName()`, plus `(SOAPHeaderElement)` and `(SOAPElement)` before `getNamespaceURI`. `ElementContainer` has `(Node)` on `item(i)`, and `IEAttributeDeserializer` has `(State)` on `fromExternalForm`. No new test is needed beyond a clean compile with the warnings gone. The existing tests that decode array, vector and attribute return values should still pass, including the single-element `isArray` case.